The feedback screen cannot build against the shared string-resource holder. It refers to a title, six category labels (types 1 and 10 through 14), a too-short warning and submit success, rate-limited and failure messages. None of these exist in that holder today. The form needs working labels and messages so users can pick a category and see what happened when they submit.

The abstract StringRes class holds public static int fields that point at this build's R ids. So far it has the start-path strings, appName and displayName. The feedback activity builds its FeedbackEntity options from StringRes.feedbackType10 through feedbackType14 and feedbackType1, with type 1 marked selected. It probably also shows a title, a short-input warning and submit results. None of those fields exist yet. I could have the activity reference com.obvitec.kaiwa.R directly. But the class already exists so that screens can share one holder of mutable ids, and I'll follow the same pattern: a comment header, then fields mapped to the mine_feedback_* string names.

The ids only resolve if every mine_feedback_* string is defined in the app's resources, so that needs a check. The activity is being moved to FeedbackAdapter and LoginGuard.INSTANCE at the same time, and those need to compile together. A test should check that each new field is non-zero and that its resource loads for the six option types and the messages.